The employee task inbox models are split across two packages. EmployeeTaskResponse, ApprovalStepsResponse and EsignatureState already live under com.syrero.android.models.inbox, while EmployeeTask, EmployeeTaskAttachment, EmployeeTaskAttachments and EmployeeTaskEmployeeInfo are still under com.syrero.bamboodata.models.inbox. They should all share the android package so the task models are consistent and easy to find.

This file imports ApprovalStepsResponse, EmployeeTaskResponse and ZalvaRixScope from com.syrero.android.models.inbox, but EmployeeTaskAttachment and EmployeeTaskEmployeeInfo from com.syrero.bamboodata.models.inbox. The attachment and employee-info classes are moving into the android inbox package alongside the response type, so every reference to the old package has to be updated or the build breaks. Here that means repointing those two imports. InboxComment and InboxFiltersResponse stay in bamboodata for now, because moving them is a separate decision.

The same update is needed in the other consumers. One also imports EmployeeTask and EmployeeTaskAttachments, and another imports only EmployeeTaskAttachment. Leaving a typealias in the old package would make the move easier, but it keeps two names for one type, so I am updating the imports directly. I will search the whole project for any remaining com.syrero.bamboodata.models.inbox.EmployeeTask references, including tests and serialization config, since a moved class name could break reflective JSON mapping. A successful compile plus the existing inbox parsing tests should confirm the move.